The task that re-applies a view binding's state to a view still talks to the old property lookup and accessor API, while the rest of the visual-change code now finds a view's properties by name through the property registry and reads and writes them through its value accessors. The task needs to work against that same API, so that applying a state resolves the same properties and records the same original values as the code that later restores them or reads them for selector matching. It should also drop a meaningless exception wrapper.

Today `run()` loops over the current state's properties twice. The first pass resolves each `PropertySetting` to a `ViewProperty` with `propertyResolver.resolve(view, getPropertyId())` and hands the set to `collectNodes`. The second pass reads each node with `node.get`, stores the first value seen in `expectedValues`, and calls `node.set` when `JsonUtils.jsonEquals` says the value differs. The new companion classes already use `getValue(view)` on `ViewProperty`, as `ViewValueSource` and `PropertyUpdateTask` do, and `ViewValueSource` uses `findProperty(view, key)` on the registry. `PropertyUpdateTask` writes `expectedValues` and then runs this task again. So this task has to use the same lookup and accessors, or it resolves properties differently from the code that restores them.

I'm changing it as little as possible. The state entries become `TypedValueListener`, keyed by `getType()`. Lookup goes through `findProperty`. The collected set goes to `applyValues`. Reads and writes use `getValue`/`setValue`. The warning for a missing property logs the type in the same `messages[2]` format. The try/catch around `nodes.add` only rethrew a `JSONException`, so it is noise and goes away. The outer `JSONException` handling, the `updating` save and restore, the `flag` checks and the `needsLayout` logic stay as they are. I probably need to check that `applyValues` on the binding matches what `collectNodes` did, and that `findProperty` accepts whatever `getType()` returns.

One edge case matters: `expectedValues` must keep the value from before the change. This task writes it only when the key is missing, so a re-run after `PropertyUpdateTask` must not overwrite the value that task stored. A Robolectric test like `ViewsTest` should apply a text change, check that the view shows it, trigger an app-side `setText` to check re-application, and then restore and check that the original text comes back.